The campus feed sometimes shows the wrong list after a pull-to-refresh. The code decides whether a response is the first page by reading the request's current last-moment ID when the response arrives. If that ID is set again before the refresh returns, for example by a load-more, the fresh first page gets treated as a later page. A failed refresh then also fails to clear the list. A refresh's result should always replace the list and reset the ad flow.

Right now `loadMomentList` sets up `mViewModel.momentListRequest` (its last-moment ID comes out as null in some cases) and then calls `mViewModel.getMomentList()`. The observer decides how to handle the result only when it arrives. In both the error branch and the success branch, it checks `mViewModel.momentListRequest.lastMomentID.isNullOrEmpty()`. If that is true, it treats the result as a first page: it clears or replaces the list and bumps `informationFlowAdRequestVersion`. The request object is shared and mutable, so the check reads whatever state it holds at response time, not the state it held when the request was sent. Any change to the ID between send and receive makes a first-page response look like a later page.

I want to keep the existing shared request object and not thread a per-request token through the view model. So I'll track this in the fragment. A counter, `pendingFirstPageLoads`, goes up each time `loadMomentList` starts a request. Both observer branches then treat a response as first-page if the ID is empty or the counter is positive. Each such response decrements the counter, clamped at zero so stray responses can't push it negative.

The counter is not tied to a specific request, so I still need to check the other paths that call `getMomentList` without going through `loadMomentList`. I also need to check how an interleaved load-more response gets classified while a first-page request is still pending. A test should cover these cases. First, start a refresh, change `lastMomentID` before the response, and check that a successful response replaces the list. Second, check that a failed response clears the list. Third, check that the ad version increments in both cases.